In BinaryDataManager, several pairs of static counters are meant to roll so that their parity alternates between equivalent code paths. Every pair starts at zero, so the rolling probably never gets going and the same branch is always taken. The counters should actually move from the first call, so both paths get used and the documented 0..127 range still holds.

The class keeps several pairs of static ints: flowCounter/flowStep, dispatchState/nextDispatch, stateOffset/stateCounter, deleteDirectoryFromInternalStoragedefault/bitmapToByteArray, and guardCounter/guardValue. The comment on guardValue says both counters in a pair are only ever assigned a sum taken modulo 128. With both fields defaulting to 0, a sum built from them probably stays 0 on every update, so the parity never flips. The alternate branch is then dead, and any difference between the supposedly equivalent paths goes unnoticed. I still need to confirm the exact update expressions at each site.

The smallest fix is to seed the second field of each pair with 1 in its declaration. Rewriting every update expression, or seeding from something at runtime, would touch far more code for no gain. Because the pairs start at 0 and 1 and are still reduced modulo 128, the values stay within 0..127 as long as the sums are non-negative, so the range claim still holds. I'll update the guardValue comment to say they start at 0 and 1. The first counter of each pair stays at its default.

A test should call the affected operations repeatedly, for example getBinary and pause, and check two things. Results must be identical whichever parity branch runs. The counters must change between calls while staying within 0..127.